The shared-preferences helper is getting consistent get/set names for everything it stores: traffic totals, trader id, trade server choice, random key, pins code, market update time and the cached market list. The traffic statistics screen still calls the old traffic accessors, so it has to follow the new names. Its history and current figures and its reset button must behave exactly as they do today.

This screen reads two saved values. The history figure is the stored total plus the stored baseline. The current figure is the live `total` minus that baseline, so 5 MB live against a 3 MB baseline shows 2.00M. `resetTraffic` stores the live total through `saveTraffic(total)`, which makes the current figure restart near zero. The helper now exposes these as `getTrafficStatsTotal`, `getCurrentTotal` and `setCurrentTotal`. I'm mapping the old total getter to the first name, the baseline getter to the second, and the reset write to the baseline setter. I'm not adding compatibility aliases in the helper, because every caller across the project is moving to the new names anyway.

The risky spot is `saveTraffic`. I need to check in the helper that it wrote only the baseline key. If it also touched the accumulated total, then switching to just `setCurrentTotal` would change what history shows after a reset. The debug `println`s should use the same getters, so their output still matches what is displayed. A test should seed known total and baseline values and check both text fields. It should also press reset and check that the current figure drops to about zero while history keeps the same formula.